ImageTicker's main-thread checks reach ThreadGuard through a member named INSTANCE. ThreadGuard's singleton accessor appears to be named instance instead, and TokenRefreshTask is also being moved to that member. ImageTicker should make the same checks through the accessor that actually exists. That way the class compiles and the thread assertions keep guarding every schedule and cancel entry point.

Each public entry point in ImageTicker starts with a main-thread assertion before it touches its state. Those entry points are the two schedule overloads, cancel(tag), cancel(tag, key) and cancelAll. The state they touch is tickPending, pending and the keyedPending SparseArray. All five call ThreadGuard.INSTANCE.assertMainThread(). TokenRefreshTask is switching from ThreadGuard.Companion to ThreadGuard.instance, which suggests instance is the singleton handle ThreadGuard now exposes. I still need to confirm that against ThreadGuard itself. The fix is a mechanical rename at the five call sites; the assertion and the method stay the same.

I keep the calls through the singleton and do not look for a static shortcut. The other call sites go through instance too, and there is probably no static assertMainThread to call. Logger and ParentalRatingHelper move the other way, toward INSTANCE. So the naming is not uniform across helpers, and I should change only ThreadGuard references here and not rename by pattern. I also need to search for any other ThreadGuard.INSTANCE uses in the project. Behaviour should not change. A useful test calls schedule or cancel from a background thread and expects the assertion to fire. A matching test makes the same calls from the main thread and expects them to go through as before.